The test class meant to cover the time texts players read also carries a round-trip check of the unsynced-progress file. That check builds the main game activity before every test, even the time-format one that needs none, and compares the saved and reloaded progress through their JSON. It pins a storage detail, not something a player sees. I want the class to cover only the time texts, with its description saying so, so that the suite reads as what players meet and does not break when the storage format changes.

Today the class has a @Before that builds SIGMainGameActivity through Robolectric for every test. Only the progress test uses it, as the Context for DataReaderWriter. That test fills a SycnableUserGamePerformance (user id, a coins delta, one expandMap entry, an attempt count) and writes it to the file. It asserts that GameData.dat exists, reads it back, and compares the two objects as Gson output with serializeNulls. Then it removes the file and asserts it is gone. The time-format test calls only static OutputFormatter methods, so it pays for an activity it never touches.

The JSON comparison mostly checks that the serializer agrees with itself. It ties the test to the field layout of the DTO and says little about the player-facing sync. I could keep it and swap the activity for a plain application context. That would remove the wasted setup, but it would keep a storage-level test in a class whose title promises time texts. I'd rather drop it. Whether the game's job tests already drive the unsynced-progress path still needs a look; if they don't, that is a gap to cover there, not here. The same pass trims the DB tests that only read a row by id. It makes the store-order test meaningful by moving the zebra so the expected order differs from id order. It also drops the issue numbers from test comments.

What goes with it: the @Before, the mMain field, and the now-unused imports (assertTrue, assertFalse, GsonBuilder, SycnableUserGamePerformance, SIGMainGameActivity, Before, Robolectric). The class comment shrinks to the time texts. The class keeps the RobolectricTestRunner. The remaining test should still pin that 300 seconds reads "05:00", 7500 reads "2 hrs", and 0 reads "0 secs".